When a model response comes back while the manager holder screen isn't resumed, it is silently dropped. This also happens before the first lifecycle callback arrives. Affected are user data, warnings and validation results. The loading spinner is never dismissed either, so the screen can stay stuck waiting or show stale content. Results should reach the view whenever a view is attached, whatever the lifecycle state.

Right now setUserDatas, showWaring and setValidateResult only forward to mManagerHolderView when state equals Lifecycle.State.RESUMED. The state field stays null until the first onLifecycleChanged, so any response that lands earlier fails the check. A response that arrives while the screen is paused or stopped fails it too. The model request is still sent, but the result is thrown away, and so is the matching endWaiting. If the spinner was started before, it stays up. Data that arrives during a brief pause never shows. Caching the last result and replaying it on resume would also work, but it adds state per callback. The simpler fix is to gate these three callbacks only on the view reference being non-null. The view is presumably cleared when it detaches, so that check should still prevent calls into a dead view. That is worth confirming in the detach path.

The RESUMED gate on showing the spinner stays as it is. The field comment needs updating so it no longer claims results are withheld. Delivering results while not resumed means the view methods must tolerate being called while stopped, for example when showing a warning dialog. That needs a look. Tests should cover three cases. Each of the three callbacks calls endWaiting and its view method when state is null, and again when state is a non-RESUMED state. None of them touches the view when the view is null.